Resource references across the code base go through several identically named AppResources classes in unrelated packages (app.ui.res, app.client.core, com.sdk.core and others). The base dialog and its neighbours should use the application's single generated R class so resource lookups resolve consistently and the build stays coherent.

BaseDialogFragment imports app.ui.res.AppResources and, in onCreate, passes AppResources.style.pub_anti_addiction_4_eighty_alpha_000000 to setStyle with STYLE_NO_TITLE. Other classes use AppResources classes from other packages for anims, layouts, colors, styleables and strings. That scattering is the problem. Those holders probably don't resolve to one coherent set of ids, and the app's resources live under the com.pocket.gardens package. I'll point everything at com.pocket.gardens.R. The alternative of consolidating into one AppResources wrapper would keep an extra indirection for no gain.

The swap must be done everywhere at once, including ThemedBaseActivity, the overlays, the Round* layouts, AdLoaderActivity and SdkManager. Any class left importing an old holder will probably fail to compile or point at the wrong ids. The overlays reference AppResources.ViewIds, and R.ViewIds is not a standard R inner class, so that one needs checking before I rely on it. setStyle still runs in onCreate, before the dialog is created. A test should show the dialog with the translucent, untitled style applied.